The support-job screen tests (feedback, about/update check, reporting an issue or fraud on a transaction, offers) drive the app in ways a real person cannot. They call performClick directly on views and switch bottom-navigation tabs by setting the selected item id in code. A button that is hidden, disabled, covered or never laid out would still "work" in these tests. We want every interaction in these tests to go through the same path a person's tap would. Tabs should be chosen by their visible label. That way the tests catch real usability breakages.

Today the support tests reach into views and trigger them directly. Submitting feedback, checking for updates, opening a statement row, the report-issue and report-fraud buttons, the date picker's positive button and the offers pager page all use performClick. The Statement and Offers tabs are opened by casting R.id.navigation to BottomNavigationViewNew and calling setSelectedItemId with R.id.ministmt or R.id.offers. None of this checks that the target is visible, enabled, on screen or labelled the way a user would see it. A regression in layout or navigation labels would therefore pass unnoticed. The statement row case also shows the workaround this invites. The test measures the RecyclerView and lays it out at 480 by 800 by hand so that findViewHolderForAdapterPosition returns something, and no user ever does that.

The AppDriver helper already has type, await, next, latestDialog and screenshot. The natural fix is to give it two person-like actions. tap takes a view and delivers a touch to it. tapText takes a container and a visible label and taps whatever shows that text. I will route every click in this file through AppDriver.tap. The two tab switches become tapText on the navigation view with "Statement" and "Offers". Then the BottomNavigationViewNew import is no longer needed. The other screen tests (statement, profile, KYC) have the same pattern, with "Account" as the tab label, so they move together and the helper is shared, not duplicated per file.

I prefer this over extending the id-based approach, for example a helper that still calls setSelectedItemId. Selecting by label is what ties the test to what users actually read. If someone renames a tab or hides it, the test should fail. Going through a real tap also means the click listeners, ripple handling and any enabled or visibility gating in the production code all run as they would on a device.

There are edge cases to settle in tap itself. The view must be laid out before a touch can land on it, so the helper probably has to ensure layout, or fail with a clear message, instead of each test hand-calling measure and layout. I will drop the manual measure and layout on the statement RecyclerView and rely on the helper. That needs checking: the view holder at position 0 must still be non-null once the await on the adapter's item count succeeds. The pager page in the offers test is chosen by inspecting layout params. Tapping it must hit the page actually positioned at index 1, not a neighbour. Dialog buttons from DatePickerDialog and SweetAlertDialog live in a separate window, so tap must work for views outside the activity's content. tapText has to find the label inside BottomNavigationViewNew's item views, and more than one match should probably be an error.

Everything else in these tests stays as it is. The awaits on server calls like Customer_Feedback, Version_Check and ReportCPFIR remain, as do the started-activity checks and the assertions on NatureofFraud and grievances. The spinner selection in the fraud test still uses setSelection. That is a separate interaction and not part of this sweep.

The tests should pin down that each flow still completes through real taps. Feedback returns to MainActivity. The too-short feedback still sets an error and sends nothing. The transaction row opens TransactionStatusNew. Both report screens submit. The offers page opens AddsFulldetailsActivity with "Free bus ticket". If any of these now fail, that points to something a user could not do, which is exactly the signal we want.